NRRecyclerView and PullLoadMoreRecyclerView each attach a fast scroller in their own setup code. Both should use the project's updated fast-scroll behaviour. Each should keep its existing drawables and dimension resources, so the two list widgets behave alike and pick up the newer scroller consistently.

Today initFastScroller in NRRecyclerView builds a GnFastScroller from androidx.recyclerview.widget. It passes the vertical and horizontal thumb and track drawables, plus the thickness and minimum range read with getDimensionPixelSize. PullLoadMoreRecyclerView does the same for its inner mRecyclerView. The need is to move both widgets onto GnFastScroller2. That class is probably added alongside this work, in the same package. If only one widget moved, the two lists would scroll differently.

I swap the import and the constructor call and keep every argument the same. That only works if GnFastScroller2 takes the same parameter list; I still need to check this. I keep the old class rather than editing it in place, because other callers may still depend on GnFastScroller; that also needs a look. A test should attach each widget and confirm the scroller shows up. It should also confirm the thumb responds to dragging on both axes, with the same thickness and minimum range as before.